The class that holds a screen's content padding is named `zt2`. That name says nothing about what the class is, yet `rememberSpringState` returns it, several screens type their locals with it, and the docs of `SpringState` and `TypographyStyle` point to it. Give the class a descriptive name so that readers can tell at a glance what the padding helper hands back. Behaviour must not change.

`rememberSpringState` in ComposeUiHelpers builds a `zt2` from the padding, the extra padding, the offset, the insets and LocalPaddingFlag. It keeps that object in the composer slot and returns it until one of those inputs reads as changed. The class is the one implementation of `SpringState` and `TypographyStyle`, whose docs already call it "a screen's content padding". Callers such as ComposableBlock, LyricTitlePaddingContent and ScreenContentLambda3 already name their locals contentPadding or adjustedPadding, so the type name is the only opaque part. I'm renaming the class to ScreenContentPadding, which matches the existing docs. I'm not collapsing the call sites onto `SpringState` or `TypographyStyle`, because callers may read the concrete fields a through g.

The rename has to reach the class declaration and its `equals` (the instanceof check and the cast), the helper's return type, the construction and the final cast, every caller's local type, and the `{@link}` tags in both interfaces. The slot logic, the change-bit masks and the defaults handling stay exactly as they are. The method keeps its name, because renaming it would widen the change. A compile of the whole project is the real check that no `zt2` reference is left. A test could pin down that equal inputs give objects that are `equals`, and that a second call with unchanged inputs returns the same instance.